Following or unfollowing a user from a feed item should target that item's author. Today the requests read a separate username and service user id on the feed item that duplicate the author identity and can probably disagree with it or be empty. One consistent author identity is wanted.

Right now perform() builds the /v1/social/follow URL from item.username and item.serviceUserId, plus item.service. On success it also creates a minimal ServiceUser for the usage event with userId set to item.serviceUserId. SectionItemTask does the same for unfollow. FeedItem2 keeps serviceUserId and username next to the author fields. Nothing appears to keep these pairs in step, so the follow request may name the wrong user or no user at all. I will read authorUsername and authorUserId in both places and delete the two duplicate fields from FeedItem2. I could instead copy the author values into the old fields when items are parsed, but that keeps two sources of truth alive.

Deleting the fields means the compiler will flag any other code that still reads them, and each of those needs updating to the author fields. item.service stays the same. Some items probably lack an author id, and that still needs checking. A test should check that the follow URL carries the author's username and id, and that the tracked ServiceUser's userId equals authorUserId.